The network tasks and the screens that react to them agree on result codes only through bare numbers: 400 for a bad request, 9000 for a generic failure, 9002 for no network, 9003 for a timeout, 9004 for a lost session, and 200 for success. Each pair of files has to keep these matching by hand, so a typo or a later change could quietly break the error toasts. The codes should be defined in one shared place, keeping their current values.

Today GetGeocoding's doInBackground maps each failure to a literal. FileNotFoundException becomes 400. SSLException and the catch-all Exception become 9000. ConnectException becomes 9002, and SocketTimeoutException becomes 9003. Each case also clears the message. Callers such as HospitalDetailActivity compare getCode() against the same literals to pick a toast. The link between producer and consumer is just a shared number, so I want named values in Constants.HTTP.RESULT: OK, BAD_REQUEST, COMMON_ERROR, NONE_NETWORK, TIME_OUT and AUTHENTICATION_NULL. Both sides will refer to these names. An enum would be tidier, but HttpResult.code and every caller's comparison work on ints. Int constants keep the types as they are and keep the change mechanical.

The values must stay exactly 200, 400, 9000, 9002, 9003 and 9004. The codes probably also come back as real HTTP statuses from the server, and anything still comparing against a literal must keep working. In this file only the catch blocks and one import change. The log lines, which print the code before it is overwritten, stay as they are. The same swap applies to GetHospitalAddress, GetLastestVersion and GetHospital, where GetHospital's IOException path maps to 9004. It also applies to the activities and fragments that branch on these codes. I still need to look for any leftover literal comparisons elsewhere. A test should check that each exception type still produces the same numeric code and a null message. It should also pin each constant's value.